In the consultant search screen, the local variable holding the typed search text is called `context`. On Android that name reads as a Context object, which is confusing when following the empty-query check and the stale-response checks. The variable should be renamed to something that says it holds the search keyword, with behaviour left exactly as it is.

In `getDoclist`, the current code reads `et_input` into a final String named `context`. It returns early, after calling `onRefreshComplete`, when the text is null, or when it is empty and `from == 1`. Otherwise it passes the text to `NewDataService.listDoctorConsultant_new`. Both the response listener and the error listener compare the captured text with the current input and drop the result if they differ, which keeps stale responses from overwriting newer searches. The only problem is the name: in an Activity, `context` suggests an android Context, and it hides what the value is.

I'll rename it to `keyword` everywhere it is used: the declaration, the guard, the service call and both listener comparisons. The `final` modifier stays, because the anonymous listeners capture the variable. The null check is dead, since toString never returns null, but I'm leaving it alone to keep this a pure rename. The sibling search activities use the same `context` naming in their getDoclist and getFetaHeart methods, so they get the same rename for consistency. Behaviour must not change, so compiling and a quick manual check that searching still works should be enough.